When the server reports an expired session (code 6) during order handling, the driver is sent to the login screen, but the app still remembers them as logged in and can skip straight past login on the next launch. After an expired session, the driver should be required to sign in again. Also, the progress dialog should be properly closed once the response is handled, not merely hidden.

In this order-details screen's response handler, the success path calls setResult and finish() and then calls pDialog.hide(). The error path also calls hide(). hide() only makes the dialog invisible; the dialog is still attached to a window that is finishing or may be torn down. The likely result is a leaked window, so I switch both calls to dismiss(). For code 6, the handler shows "Session Expired" and starts LoginScreenActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. However, it never clears the IS_ALREADY_LOGIN flag in mAllsharedpreference. The stored state still says the driver is logged in, and whatever reads that flag at launch probably sends them straight back in.

I reset the flag to false just before starting the login intent, using the existing setShared_Booleen. The instant-request activity and the bottom-sheet fragment share the same code-6 handling, so I apply the same reset there for consistency. I also want to check whether the other screens that handle code 6 need it. A test should pin down two things: after a code-6 response, IS_ALREADY_LOGIN reads false, and the dialog is no longer showing on either branch.